The lyric view misbehaves in two ways. While a fling is still running, the view jumps back to the current line. The time label can show wrong minutes, because it depends on the device time zone. The view should wait until scrolling settles and show the correct elapsed minutes and seconds.

The runnable that fires after the indicator times out calls scrollToPosition(mSelectedLine) whenever isShowIndicator is set. It never checks whether mOverScroller is still flinging, so the list can snap back in the middle of a fling. My fix is to have the runnable re-post itself with postOnAnimation when the scroller is not finished. The snap then happens once the fling ends. I prefer this to aborting the scroller, because it lets the motion complete naturally. A test should fling, let the delay pass, and check that the position is restored only after the scroller finishes.

formatTime builds a SimpleDateFormat around a Date on each call. The formatter uses the default time zone, so offsets that are not a whole number of hours shift the minutes. It also allocates an object on each draw. Plain arithmetic on totalSeconds avoids the time zone problem. Minutes now keep counting past 59 rather than wrapping. Tests should pin values such as 0, 59999, and something over an hour. Once the formatter is gone, its imports can go too.